This activity overrides base-class lifecycle hooks under names the base activity no longer uses. Bring it in line with the renamed hooks so it compiles again, and so view setup and listener wiring still run. Other activities and fragments need the same renaming.

SelectPictureActivity extends BaseActivity and currently overrides initViews(), which finds the back view, function TextView and GridView, and bindListeners(), which sets the grid's item click listener. Both carry @Override. The base class's hooks are now named initView() and initListeners(). That means these @Override annotations fail to compile. Without the annotations, the methods would silently never be called, leaving views unbound and clicks dead.

The fix is to rename the two overrides to match the base class. I keep the bodies unchanged. Adding forwarding stubs in BaseActivity is not worth it when every subclass is being touched anyway. Sibling activities (PriceDecisionActivity, CarriageActivity and others) get the same renames, and some also rename getLayoutResId() to getLayoutId(). I still need to check whether this file overrides a layout method under the old name. A quick check is to open the screen and confirm the grid fills and item taps respond.